The admin screen is out of step with the rest of the app. It extends a base class with an unclear name and leans on helpers that are just as unclear for colors, drawables, fragment arguments and the fragment manager. It also imports the session, resource-lookup and settings-fragment classes from packages they are moving out of. It needs to build against the standard AndroidX activity and fragment APIs and the relocated classes. The behavior must stay the same: home and settings tabs, the security screen, and back navigation. The screen should also be testable end to end as a signed-in admin.

Right now AdminActivity extends a base class called `f` and leans on several single-letter helpers. Colors come from `a_2.b_2.a(this, id)` and drawables from `a_2.a_3.b(this, id)`. Fragments get `W0(null)`. The fragment manager is reached through `S()`, with `K()`, `G(id)` and `Y()` on it. Transactions go through `androidx.fragment.app.a_2` using `c()`, `e(...)` and `h()`. The names are unclear, but their use tells me what they mean. The color and drawable calls feed `setTextColor` and `setImageDrawable`. `S()` is the support fragment manager. `K()` gives the count used as a fragment tag, `G(R.id.content_frame)` finds the visible fragment, and `Y()` pops the back stack. The transaction object is built from that manager, fills content_frame, and is then committed.

The imports point at `core.ResourceLookup`, `core.SessionManager` and `settings.ParentFragment`. The other files now use `common.SessionManager` and `app.support.ParentFragment`, so this class has to follow them. `onStart` calls `ResourceLookup.verifySession`. In the `common` package the entry point is probably `attachSession` with the same arguments, so the call changes to match. I still need to check that it is meant to be a drop-in replacement.

I'm mapping each helper to its standard counterpart rather than adding local wrapper methods. Wrappers would keep a second vocabulary alive for no gain. The changes are direct. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the color and drawable helpers. `setArguments(null)` replaces `W0(null)`. `getSupportFragmentManager()` replaces `S()`, with `getBackStackEntryCount`, `findFragmentById` and `popBackStack` taking over from `K()`, `G()` and `Y()`. The transaction becomes `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.content_frame, fragment, count + "")` and `commit()`. I read `c()` as the add-to-back-stack step. If it were anything else, back from settings would not land on home, and the new test checks exactly that. I keep `commit()` asynchronous rather than using `commitNow`, because `addToBackStack` can't be combined with `commitNow`. The base class becomes `AppCompatActivity`, which supplies `getSupportFragmentManager`.

Some behavior has to stay exactly as it is. Tags are still the back-stack count at the moment the transaction is built. `highlightMenu` still grays both labels first and then colors index 1 or 2 with `colorToolbar`; any other index leaves both gray. In `onBackPressed`, a logged-in admin on `HomeFragment` still finishes the activity. The outer else branch still highlights menu 1 and pops the stack. `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` on the result without a check, as it does today. The `mipmap` ids should always resolve, so I'm leaving that alone.

Other files have to move in step. `ChangeSecurityFragment` switches to `common.SessionManager`, `requireActivity()`, `getParentFragmentManager()` and `getString`. `ParentFragment` moves to `app.support` and opens the security screen through `showFragment(2, null)`, so `showFragment` must stay public with that signature. `HomeFragment` only needs to exist as a `BaseFragment`. Anything else that imports the old `core` or `settings` packages will probably need a look too.

The test should sign in as an admin against a stub API and check that the resulting intent targets AdminActivity. From there it should confirm home is shown first with `tvMenu1` in `colorToolbar`. Tapping settings should show `ParentFragment`, with `tvMenu2` highlighted and `tvMenu1` in `gray2`. One back press should return to home with its label recolored, and a second should leave the activity finishing. The main looper has to be idled before each fragment lookup because the commit is asynchronous. A further test should open the security screen from settings, choose the "none" row, press continue, and check that the session stores the lock type as "nothing".